The "Add component" wizard, opened from an item revision's popup menu, does not reliably put the chosen design into the installation assembly when the user clicks Finish. The user gives a component ID; the wizard should find the matching element in the product's architecture, take the installation assembly that instantiates that element, and add the design to it as an occurrence. A BOM window opened on that assembly afterwards should list the design. Without this the wizard seems to finish, but the product structure is left unchanged. The behaviour also needs a regression test in the shared commands tests.

The Finish step of the Add component wizard has to link three things. The first is the design item revision the user started from. The second is the product whose architecture holds the element named by the component ID. The third is the installation assembly that instantiates that element. The path that should resolve the ID, collect the appearance path node and the assembly, and then call the RDV service to add the design needs a look, because the design does not end up in the assembly's structure. I plan to fix the operation and the session or kernel pieces it relies on. This test class is the place to record the behaviour from start to end.

The test has to build the whole chain on its own. It creates a product and a design as plain Items. It creates a top architecture and attaches it to the product's latest revision through IMANUtilities.ARCHITECTURE_RELATION. It creates an element architecture with component ID "AC1". Opening a BOM window on the top architecture and adding the element under it puts the element into the product's structure. The window is saved and closed so the later lookups see the saved data. Finally createGenericObject makes "AC-IA" as the installation assembly for that element. This matches how I expect a real product to look when the wizard runs.

Next I copy what the component ID step does, and I do not call the wizard panels. findArch("AC1", "Architecture") resolves the element, and getAssociatedData against the top architecture fills the vectors of appearance path nodes and assemblies. The test takes the first entry of each. I could drive the whole operation class in a headless session, but that would tie the test to dialog state. Calling the same service call that Finish makes, addDesignToIA, keeps the test aimed at the data result. I pass the product as the one-element product array, the first appearance path node cast to IMANComponentMEAppearancePathNode, the value 2 for the argument after it, and null for the last three arguments. I still need to check in the service signature what that integer means and whether the null trailing arguments are acceptable there.

The check is structural. I open a fresh BOM window with no revision rule on the assembly as the top line and read its children. I expect exactly 2 lines, and the second line's item revision should equal the design. I take this to mean the assembly already holds one line from the way it was generated for the element, probably tied to the element itself, and that adding the design appends one more occurrence. That is the part I am least sure of. If the first line turns out to be something else, the count is what has to change, not the rule that the design appears.

There are a few edge cases. With a null revision rule the window has to resolve the latest revisions, or the new occurrence may not show. The vectors could come back empty if getAssociatedData does not follow the architecture relation from the product, and then get(0) throws. That is a clear failure, and I keep it deliberately. If an ID matched more than one element, findArch()[0] would hide it. Here the ID is unique.

Other things have to change as well. This file needs imports for the architecture, BOM window and line, item revision, appearance path node, revision rule types, and IMANUtilities. Outside this file, the operation behind Finish and whatever feeds it the appearance path node and assembly must follow the same sequence, so the wizard and the test agree.